The scanner screen keeps its old state when it should not. After leaving it (for example, opening the scan history) and coming back, the last result is still on screen and the user has to tap "สแกนต่อ" before the camera reads again. When a QR order stays in front of the camera, the order must open only once and be recorded in history only once. When someone signs out and another user signs in, the scanner must start fresh, in product-barcode mode, without the previous user's result.

Today the scanner seems to keep its last result and mode across navigation. The existing test has to press "สแกนต่อ" after returning from history before the missing-product card for NOPE-999 appears. The scan mode is stored in sessionPrefs under "scan_mode", so it probably survives across the screen and perhaps across a change of user. For order QR codes, frames keep arriving while the code stays in view, and I suspect each one can open the order again or add another ScanHistory row.

I want leaving the scanner to be a real reset, so coming back starts a live lookup at once instead of showing a stale card. I prefer this to adding auto-resume logic to the result card. Order handling must ignore repeated frames of a code it has just acted on. A time-based throttle would still let a duplicate through once the time passes, so the guard should probably compare the code with the one already handled. Sign-out has to clear the scanner's state and the stored mode. I still need to check whether scan_mode really lives in prefs that outlast the session, and where sign-out clears data.

The tests should pin down three things. Returning from history shows "ไม่พบสินค้า" without a tap. Holding the order QR in view for about 1.5 seconds leaves exactly one history row for that code, and pressing back returns to "สแกน QR ออเดอร์". A new sign-in as staff shows "สแกนบาร์โค้ดสินค้า" and not the previous user's "หมวกแก๊ป".